The handle paints in ToolsView are named handlePaint1, handlePaint2 and handlePaint3. The numbers say nothing about what each one draws, so a reader has to trace the draw methods to find out which paint fills the handle body, which fills its center dot and which fills the delete bin. This makes the drawing code hard to follow and easy to get wrong when colors or alphas are adjusted. The paints should have names that say what they are for. The on-screen result must stay exactly the same.

ToolsView sets up three fill paints right after lightPaint. All three are anti-aliased and based on highlightColor. The first uses highlightColor as is. The second uses ColorUtil.getColor(160, highlightColor), and the third uses ColorUtil.getColor(200, highlightColor). To learn what each is for, I have to read the draw helpers. drawCircle fills a circle of rotateRadius with handlePaint2, then a smaller circle of rotateRadius / 3 with handlePaint1. drawQuad fills the ArrowQuad path with handlePaint2 and puts the same small center circle on top with handlePaint1. drawBin fills the Bin shape with handlePaint3 and uses no other paint.

So the paints have clear roles. Paint 1 is the solid center dot, paint 2 is the translucent handle body, and paint 3 is only for the bin. Nothing is broken. The problem is that the numbered names hide these roles, so anyone changing a color, for example the bin's alpha, first has to work out which number means what.

I'll rename them to match their roles: handleCenterPaint for the dot, handlePaint for the body, and binPaint for the bin. One option would be to keep the numbers and add comments, but comments drift away from the code, while a name is checked at every use. Another option would be to merge the paints, since they differ only in alpha. That would mean changing alpha on a shared Paint during each draw call, which is more fragile and changes behavior more than I want. A plain rename keeps the colors, style, anti-alias settings and the order of draw calls exactly as they are.

The fields are private final, so any use must be inside this class. The ones I know of are the field declarations, the initialization block and the three draw helpers, but I still need to search the whole file for any other reference to the old names before I finish. The new name handlePaint must not clash with an existing field or local variable. A search should confirm that too. Apart from that, renaming private fields cannot affect other files.

Since the behavior does not change, a test only needs to confirm that nothing changed visually. Drawing the circle, quad and bin handles should give the same pixels as before: a body at alpha 160, a center dot at full highlightColor, and a bin at alpha 200. The file compiling cleanly and a quick look at the handles on screen would cover most of the risk.